Several shop and search test classes each carry their own copy of the same helper that scrolls a list with a simulated finger drag, along with copies of a text-lookup helper. When the drag behaviour needs tuning, every copy has to be changed in step. The test suites should share one drag helper, so that list-scrolling tests behave the same everywhere.

Right now GoodsListsTest has a private dragUp(AbsListView) that presses near the top of the list's last visible child, moves up 300 pixels at a time in ten steps, releases, and then calls settle(). ShopFragmentTest has the same method, and SearchFragmentTest has a version with no argument that is fixed to search.vGrid. All of them already extend AppTest, and settle() probably lives there too, so AppTest is the natural place for one protected dragUp(AbsListView). I prefer a protected base-class method to a separate utility class because the helper needs settle(). Whatever it does next should stay identical, so the move stays behaviour-neutral.

In this file, I delete the private method and the SystemClock and MotionEvent imports that only it used. AbsListView stays, because row() and openItem() still take it. Existing calls to dragUp(list) should then resolve to the inherited method without any other edits. The search tests need their calls changed to dragUp(search.vGrid). ShopFragmentTest's private text(View, int) can also move to AppTest. No new test is needed. The existing paging assertions, such as the item counts after a drag, should still pass.